The ad-below-fold check in the smart exercise evaluation result screen uses opaque array names like location1 and location3. This makes it hard to tell which position is the bottom button and which is the last list item. Rename them so the check reads clearly, with no change in behavior.

isAdBelowFold reads the on-screen location of bottomButtonLayout into one array. It reads the location of the last visible child of resultList into another array and adds that child's height, which gives its bottom edge. It then compares the gap between the button's top and that bottom edge against an ad height. The ad height is 0.1875 of the first value from MixedUtils.getScreenDimention. The arrays are called location1 and location3, with no location2, which suggests something was removed earlier and the reader has to guess what each holds.

I'm only renaming them to buttonLocation and lastViewLocation. Everything else stays as it is: the comparison, the guard on a null layout manager or zero children, and the repeated getChildAt call used for the height even though lastView holds the same child. I could swap that call for lastView, but I'm keeping this purely a rename so it stays behavior-neutral. Both arrays are local, so nothing else needs to change, and there is no new logic to test.